The help detail screen, along with several other screens, depends on helper classes whose public API uses opaque single-letter names. The image selector is `d_2` with methods `h`, `k`, `n`, `o`. The popup builder is reached through `SmartPopupWindow.f` and chained with `.c`, `.d`, `.g`, `.b`. The image grid helper's `show` sits in a package simply called `image`. These libraries are now exposed under readable names, so callers need to move to them and still compile. Behaviour must not change: the same popup alpha, animation and size, the same four-image reply limit, and the same result forwarding.

Today `HelpDetailActivity` builds its reply popup through `SmartPopupWindow.f.a(this, replyView)`. It chains `.c(0.3f)` for alpha, `.d(R.style.common_PopupWindowAnimation)` for the animation and `.g(MATCH_PARENT, WRAP_CONTENT)` for the size, then calls `.b()` to create the window. It creates a `d_2` image selector in setup, binds it to the popup's `SelectImageView` with `h(this, siv, 4)`, and forwards results in `onActivityResult` with `k(requestCode, data)`. It only forwards when the result is `RESULT_OK` and the selector is not null. Header attachments go through `new ImageGridHelper().show(...)`, imported from `image.ImageGridHelper`.

The need is a rename across modules. The supporting libraries now expose descriptive names. The builder becomes `SmartPopupWindow.Builder.build` with `setAlpha`, `setAnimationStyle`, `setSize` and `createPopupWindow`. The selector becomes `ImageSelectHelper` with `init` and `onActivityResult`. The grid helper moves to the `imagegrid` package and its method becomes `showImages`. Every caller must follow, or the build breaks. I could add deprecated aliases in the libraries so callers don't all change at once. But that keeps the unreadable names alive, and the other call sites are being updated together anyway: `MedbrainQATitleAdapter`, `ImageUploadCertificate`, `CaseCheckReportViewV4` and `CaseAuxiliaryExaminationView`. A straight one-to-one substitution is simpler.

The mapping has to keep argument order and values exactly. The alpha stays 0.3f and the size stays MATCH_PARENT by WRAP_CONTENT. The reply limit of 4 goes to `init` in the same position `h` had. Elsewhere, the four-argument `i` overload maps to `init` with `ImageSelectHelper.DEFAULT_SELECT_COUNT` replacing `d_2.h`. Two calls are easy to swap by mistake: `n` becomes `setPreviewRequestCode` and `o` becomes `setSelectRequestCode`. This file only uses the three-argument `init` and `onActivityResult`, so the risk here is low. I also keep the `RESULT_OK` and null guard around the forwarded result untouched, and I keep the popup's fresh-inflate behaviour as it is.

Beyond this file, the other adapters need the same changes. Some also switch `window.y` to `showAtAnchorView` and `PageRouter` to `RouterHelper`, and one switches `RouteConstants` to `ShareUrls`. I should search the project for any remaining `d_2`, `SmartPopupWindow.f`, `f_2` or `image.ImageGridHelper` references so nothing is left on the old names.

A test should pin down the outcome. The help detail reply popup should open with the 0.3f alpha and the configured animation, and at full width. It should allow at most four images. A `RESULT_OK` result with picked images should reach the selector. Header attachments should still render in the image group. At minimum, a full multi-module compile must succeed.